The list view models bind each row's item model to a hard-coded variable id of 14. That number is only correct as long as the data-binding generator happens to assign it. If a layout variable is added or renamed, every list can quietly stop binding its rows. The rows should bind through the generated variable for `viewModel`, so they keep working across regenerations.

Right now TeacherViewModel builds its itemBinding as ItemBinding.of(14, R.layout.classify_teacher_item). The same literal 14 shows up in the other list view models: Classify, OrderList, List, Message, StudyItem, Search, TeacherDetails and Collect. It also appears in ClassHourViewModel's onItemBind. The 14 is meant to be the generated id for the `viewModel` variable, but nothing ties it to that. The generator hands out ids based on every variable name in the project. Once the set of names changes, 14 points at some other variable and the row layouts stay unbound, with no error at build time.

The fix is to reference BR.viewModel, imported from com.drarorel.wdg.BR, in every place the literal appears. I'd rather not keep a shared constant of our own, because it would go stale in exactly the same way. With the generated field, a rename in the XML turns into a compile error. Each row layout probably declares its variable as `viewModel`, and I still need to check that for every layout. A test should assert that each itemBinding's variable id equals BR.viewModel.